The path classes in de.galberex.anfe.paths still depend on de.galberex.base's Arguments and Optional. Those helpers now live in de.galberex.pb as PbArguments and PbOptional. The standard transport connection path, and its sibling paths, should use the pb versions so the package builds against the current base library.

BaseStandardTransportConnectionPathImpl.getElement null-checks the configuration with Arguments.checkNotNull. It then returns whatever standardTransportConnections().get(baseObjectName) gives back, typed as the base Optional. The object tables probably hand back PbOptional already, or will once the wider move lands. So the declared return type has to change with them, or this file won't compile. I'm not changing behaviour: same null check with the same "configuration" label, same lookup, same final method. Only the imports and the types change.

A local adapter that converts between the two Optional types would be the wrong approach. PathUtils.getConfigStatusObjectPath goes through raw Path objects and checks instanceof on the result of getElement. If any path still returned the old Optional, that check would quietly skip it. So every Base*PathImpl sibling and PathUtils have to switch together. I'll search the package for any remaining de.galberex.base imports. A test should confirm that getElement still rejects a null configuration, and that a known transport connection resolves through PathUtils.getConfigStatusObjectPath.